The commemoration-day list screen, along with its sibling list screens and adapters, uses names that say nothing about what they do. Examples are a delete-confirmation dialog field with an unexplained suffix, a "typeString" field that is really an integer list mode, a swipe listener and callback named after an unclear "Ns" id, and a recycler view variable named after magazines. Anyone reading or extending these screens has to reverse-engineer the intent. I want these names to describe their purpose, consistently across the screens that share them, with no change in behaviour.

In the activity, the adapter's row-swipe callback currently stores the opened row's id in commemorationDaySwipeId. Tapping the delete child view opens a CommonTipDialog held in commonTipDialogSX. On confirm, that dialog deletes commemorationDays[position] and reloads the list through setupCommemorationDay. The list mode is an Int called typeString, and the recycler view local is called magazineDayRecyclerView. None of these names match what the code does. The fragment and ScheduleListFragment repeat the same pattern, so the confusion spreads across all three screens.

I want a pure rename. The field becomes deleteTipDialog and the mode becomes listType. The local becomes recyclerView. Both adapters' NsSwipeListener becomes RowSwipeListener, with the callback onRowOpened. The callback is declared on the shared SwipeRowAdapter.SwipeListener, and binderHelper.onOpen invokes it there. That means the interface method, the invocation and every anonymous implementation have to change together, or the code stops compiling. I'll rename the interface itself rather than add a second, better-named one beside it. Adding one would keep the unclear name alive, and each adapter's listener is only an empty subinterface anyway.

The fields are public vars, so other code that sets typeString or reads commonTipDialogSX breaks at compile time. Callers that set the list mode before initView runs are probably in files I haven't touched yet. I need to find and update each one. Local variable names in the fragment's schedule-grouping helper get clearer names too, and its loops stay as they are.

There are two small cleanups. The first is binderHelper!! in the item-child click handler. SwipeRowAdapter already dereferences binderHelper directly in its init block, so the assertion looks redundant, and I'll drop it. I should check that the property's declared type is non-null before relying on that. The second is the fragment's callback, which builds its value with nsId.toString() + "". Appending an empty string does nothing, so plain id.toString() gives the same result. A null id still becomes the text "null", because Int?.toString() never returns null. The existing comments say exactly this, and I'll keep them accurate.

Behaviour must stay the same, so tests should fix the current behaviour in place rather than test anything new. Opening a row should store that row's id as a string, and "null" when the id can't be parsed as an Int. Confirming the delete dialog should remove the item at the clicked position and reload the list, including the empty state. In ScheduleListFragment, listType values 0, 1 and 2 should still select the schedule, birthday and commemoration adapters. Beyond that, a clean compile of every implementation of the swipe listener is the main check that no reference was missed.